The shopping cart screen loads, deletes and updates cart items over plain HTTP, and so do many other screens. The backend should now be reached over HTTPS, and every request the app makes should use it. Cart listing, deletion and quantity updates must keep working, with the same parameters, once the scheme changes.

In AddShopingActivity, three methods hard-code full URLs with the http scheme. requestShopCart does a GET to cart_list with user_id, token and page. requestDelCellect POSTs to del_cart with ids. requestUpdate POSTs to cart_updateNumber with edit_json. Each passes the user's token as a parameter. The other screens follow the same pattern, each with its own inline URL. The simplest consistent fix is to change only the scheme to https in each literal and leave paths, parameters and callbacks alone. A shared base-URL constant would be cleaner, but the hosts differ from screen to screen. That refactor is bigger than this change needs, so I keep it separate.

Other files need the same edit, and I still need to search the project for any remaining http literals. It is also worth checking whether the network security configuration or manifest has a cleartext setting that is no longer needed. A test should confirm that each cart call targets an https URL with unchanged parameters.